The battery temperature screen carries leftover dead code. onResume calls getView() and discards the result, and the battery broadcast receiver reads the plugged status and battery health into locals that nothing uses. This clutters the class and misleads readers. Clear it out without changing what the screen shows.

In onResume, TempStartFragment checks getView() for null and then calls getView() again, throwing the value away. That does nothing. In the ACTION_BATTERY_CHANGED receiver, pluggedstatus and health are pulled from the intent with getIntExtra against BatteryManager.EXTRA_PLUGGED and EXTRA_HEALTH, but neither local feeds into the fresh list that gets built and swapped into the adapter. Both look like leftovers from some earlier feature. They only make a reader wonder whether plug state or health should be affecting the display. Wiring them into the list would change behavior, so deleting them is the honest fix.

Once those reads are gone, BatteryManager is no longer referenced anywhere in this file, so its import goes too. No other file changes with this, and no caller could have relied on those locals. getIntExtra has no side effects, so removing the calls cannot change what the receiver does. No test needs to pin anything new. The existing behavior is the spec: the once-per-second message 1 loop starts in onResume, the receiver registered on the application context still fills the list, and both are torn down in onPause as before.